The checkpoint pager fragment shows a guide that can't be cancelled, and a 3.5-second timer closes it on the main thread. If the user leaves the screen before the timer fires, the timer keeps running and its callback still runs after the fragment is destroyed. That can touch a dead guide or activity and leaks the fragment until the delay ends. The pending dismissal should be dropped when the fragment goes away.

Right now the guide is shown with guide.show(mActivity). Then a fire-and-forget Observable.just(1) is delayed by 3500 ms, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() to close the guide. Nothing keeps the subscription, so onDestroy, which only calls super.onDestroy() and unregisters from EventBus, can't stop it. If the fragment dies within those 3.5 seconds, the consumer still runs. It probably holds references to the guide and the fragment's activity, which keeps them alive and lets the callback act on a torn-down UI.

I'll store the result of subscribe in a nullable guideDisposable field and call guideDisposable?.dispose() in onDestroy. A CompositeDisposable would be overkill for one timer. If the guide path is entered again, the field is overwritten, and the earlier timer probably still needs a look to decide whether it should be disposed first. The null-safe call covers the case where the guide never showed. A test should destroy the fragment before the delay passes and check that the dismissal callback never runs.